The task-selection view model builds its empty initial selection through a custom CollectionUtils helper pair, toLinkedSet then toList. Other files are moving from bespoke helper and wrapper names to the standard Kotlin library calls. This one should do the same, so the code reads plainly and loses a private utility dependency.

Today the constructor and the fallback branch of TaskSelectionViewModel both take kotlin.collections.EmptyList, run it through CollectionUtils.toLinkedSet and then CollectionUtils.toList, and wrap the result in an IdListSelection. The two helper calls probably duplicate what the standard library already offers: CollectionsKt.toMutableSet followed by CollectionsKt.toList. Related files make the same kind of swap, to LazyThreadSafetyMode, CoroutineStart and YearMonth.from, so I use the stdlib calls here too rather than keep or rename the helpers.

The input is always the empty list, so there is no question of duplicates or of ordering. The new pair yields an empty list, as I expect the old helpers did. Both call sites must change together so that the initial state and the null-state fallback stay identical. I should check whether CollectionUtils still has callers elsewhere, and confirm the import of CollectionsKt. A test should assert that a fresh view model exposes a state with an empty task list and an IdListSelection holding no ids.